During a master sync, when the server answers one of the paged download calls with an error response, the app shows the response message as a toast, but the sync progress dialog stays on screen and the user is stuck. A parsing exception in one of the handlers also leaves its progress dialog open. A failed page should end the sync and close the dialog, the same way a lost connection already does, so the user can carry on.

Each paged master-sync response handler in BaseActivity checks the server's reply. On success it probably stores the page and moves on to the next request. Otherwise the else branch only calls show_toast with the response_message. Nothing else runs in that branch, so the chain stops but the master sync progress bar never goes away. The comment I want to leave says it plainly: a failed page ends the chain, so it should close the dialog as a lost connection does. In each of those else branches, right after the toast, I'll call hide_master_sync_progressbar, guarded by is_master_sync_running so a handler used outside a master sync doesn't touch that dialog. There are six handlers with this same shape, and every one needs the fix, because any page can fail.

Separately, one handler has an empty catch block. A JSON or other exception there quietly leaves progress_dialog showing. I'll dismiss progress_dialog in that catch. Whether other handlers' catch blocks have the same gap still needs a look. A test should feed each sync step an error response while is_master_sync_running is true and check that the toast appears and the sync progress is hidden. It should also check that with the flag false the master-sync dialog is left alone, and that a malformed response in the handler with the catch dismisses its dialog.